Two things go wrong on every app launch. The daily 21:40 reminder gets rescheduled each time the app opens. After 21:40, its first trigger time is already in the past, so opening the app in the evening can fire the reminder straight away. The reminder should be scheduled once, for the next 21:40 to come. WebView remote debugging is also switched on unconditionally, including in release builds. It should be on only when the app is built as debuggable.

The alarm setup builds a Calendar for 21:40:00 today and creates the PendingIntent with FLAG_IMMUTABLE. It then sets `alarmUp` from a second `getBroadcast` call that also uses only FLAG_IMMUTABLE, compared `== null`. Without FLAG_NO_CREATE, `getBroadcast` returns an intent rather than null, so `alarmUp` is always false and `setRepeating` runs on every launch. The name also reads backwards against the check. Nothing moves the start time forward either, so after 21:40 the first trigger is in the past, and that probably makes the alarm go off at once.

I'll roll the calendar forward one day when its time is at or before now. The existence check will use FLAG_NO_CREATE together with FLAG_IMMUTABLE and test `!= null`, so `alarmUp` means the alarm is already registered. Order matters here. The check has to run before the real PendingIntent is created, because otherwise the lookup would always find the intent just made. So I'll move the creation of `pendingIntent` and the AlarmManager lookup below the check. A related gap sits in the receiver. On Android O and later the notification needs a channel, so the receiver should create one and pass its id to the builder. Otherwise the alarm fires but probably posts nothing.

For debugging, I'll gate `setWebContentsDebuggingEnabled` on FLAG_DEBUGGABLE in `getApplicationInfo().flags` rather than hard-coding a value, so debug builds keep the tool. Tests should check that a non-debuggable run passes false. They should also check that only one alarm is registered across repeated starts, and that it targets the next 21:40 whether the current local time is before or after it. A helper that fixes the time zone makes both cases testable. Finally, a fired alarm should post notification 1212 on a channel that exists.